The code that holds the game's shared state and resource loading is reached under several different class names across the codebase. Some screens call it `Game`, while the drop calculator, object loader and rank screen call it `GameEngine`. Every data-table lookup, sprite load and party access goes through this one class, so the mismatch makes the code hard to follow and prevents it from building against a single class. All callers, including the drop and reward calculator, should reference the one canvas class by the same name. Drop filtering, reward calculation and weight-table behaviour must stay exactly as they are.

The drop calculator talks to the shared engine class for its party state and three of its four weight tables. Its constructor loads three weight tables through `GameEngine.loadDataIndex`, passing hex strings of fixed group ids, and gets the fourth from `Item.fromBaseId`. Drop validation walks `GameEngine.partySize` entries and reads each hero's `getMoveSpeed()` bits through `partyIndices`. `calcRewards` sizes its result array by the party size and treats slots below 3 as front. `logWeights` clears the three cached tables, and the four `lookupWeight` helpers read cells with `readValue`. None of that logic is wrong. The problem is only the class name these calls go through.

Other screens already refer to the same static members under a different name. The character menu uses `Game`, and the object loader and rank screen use `GameEngine`. I'm settling everything on `MainCanvas`, so each caller has to be rewritten to use it. I considered keeping a thin forwarding class under the old name, but that leaves two names for the same state. Java has no type alias, so every static field such as `heroes`, `partyIndices` and `partySize` would need to be mirrored by hand. It is cleaner to change each qualifier directly and let the compiler catch any missed reference.

The edit here is purely mechanical, and I want to keep it that way. The same hex group strings go to `loadDataIndex`. The same decimal `Integer.toString` of the key goes to `clearCachedData`. The `(flags & type) == type` test, the front-row cutoff and the level-difference clamp all stay as they are. I won't fold in any logic changes, so that reviewing the rename stays trivial. The same rename has to land in the character menu, the object loader, the rank screen and probably other files that still use either old name. Comments that mention the old class, such as the one about `partyIndices` in the character menu and the rank screen's class doc, should be updated too. I still need to check that `MainCanvas` really exposes `loadDataIndex`, `readValue`, `readString`, `clearCachedData`, `toHex`, `loadSprite`, `loadImage`, `heroes`, `partyIndices` and `partySize` with the same signatures.

The first check is that the project compiles with no remaining references to `Game` or `GameEngine`. Beyond that, a test should pin down that behaviour is unchanged. For a fixed party, the drop filter should keep and reject the same items. `calcRewards` should return an array of length `partySize` with the same per-slot values. The weight lookups should return the same table cells as before.